The delete-wallet-account screen no longer compiles against the current toolbar and recycler adapter APIs. Its toolbar title call uses a named argument that no longer resolves, and the notice list is filled through an adapter setter that is gone. It needs to build again and still show the same title and termination notice.

In DeleteWalletAccountActivity the toolbar is set with setTitleToggleBack(title, hideBackIcon = false). The notice list is the termination tip string followed by infoList, and it is pushed through SimpleRecyclerBinder(binding.rvContent).adapter.setItems(list). Neither call matches the APIs the project now compiles against. The adapter in use exposes a models property instead of setItems, and AuthStateCollector is moving the same way, to adapter.models = …. For the toolbar, the second parameter is probably not named hideBackIcon any more, so I pass false by position. That keeps the back icon behaviour without me guessing the new parameter name.

I keep the fix mechanical. Assigning the ArrayList to models should render the same rows in the same order: the tip title first, then the info entries. I still need to check that models accepts a mutable list and refreshes the recycler the way setItems did. A quick screen check should confirm the title, the back icon and the notice rows.